The launcher has entries for the POI panels, such as the summary sheet, the Q&A card and the rating screens. It has none for the strip of places the publish page suggests for a video's text. Add a launcher entry that opens that strip for a sample caption, so it can be checked and tested in isolation.

LauncherActivity builds a static ALL list of Entry objects. Each entry has a label, PoiPanelActivity as the target, and arguments from a static helper such as rateArgs or rateListArgs. PoiPanelActivity picks which panel to show from those arguments. The publish-page suggestions have no panel type and no helper, so they cannot be reached from here. I'll add a "publish_strip" panel that reads the text argument. It hosts SpeedRecommendPoiContainer, and a presenter requests suggestions for the text near the last known location. A tap updates the selection. A publishStripArgs helper goes beside the other arg builders so the launcher stays one line per entry.

The sample text is "今天去了故宫博物院", which names a real place, so the place named in the text should rank first. A Robolectric test opens the entry by its label. It waits for the adapter, expects six items, and checks that the first item reads 故宫博物院 and starts unselected. After a tap on that item, only it should be selected.